The patterned input watcher mishandles pattern characters. It can insert a separator that is already present, which duplicates it. Its check for whether the text matches the pattern only reflects the last position. Its final re-insertion pass runs in the wrong case and can index past the pattern. Typing into a masked field should keep the pattern intact and never crash.

Three conditions are wrong. In the forced branch of the insert helper, when the slot at `index` is a pattern slot (`normalCharactersByIndex[index]` is 0), the code inserts `character` even if `text.charAt(index)` already equals it. That doubles separators. In the loop that compares `patternCharactersByIndex` with `stringBuilderText`, `result` is overwritten on every iteration, so only the final index decides the outcome. It should accumulate with `&=` so that any mismatch anywhere makes it false. Finally, the tail check runs when `text.length() - 1 >= normalCharactersByIndex.length`. That is exactly when indexing `normalCharactersByIndex[text.length() - 1]` overruns the array. The bound has to be `<`, which also makes the pass run in the intended case.

I keep the existing bounds check in the first condition and put the character comparison ahead of it. That is fine because `index < text.length()` is already guaranteed by the enclosing branch. Tests should cover three things: typing over an existing separator leaves one copy, a mismatch early in the text is detected, and text at the full pattern length does not throw.